Two master-data sync methods in MasterDataDao, copyMasterDataForFINGPAY and copyMasterDataForINDUSINDWithdrawal, name their response parameter exactly like its class (FingpayMasterDataResponse and IndusIndMasterDataResponse). Inside the loops the same capitalised word means the type in one spot and the parameter in the next, which makes the code hard to read and easy to misread as a static call. The parameters should follow normal Java lower-camel-case naming, like the rest of the codebase, so readers and linters stop tripping over them. Sync behaviour for both partners must stay exactly the same.

Both methods do a two-pass sync. They open the default Realm and start a transaction. They walk the partner's bank-name list and build a MasterData for every INSERT or UPDATE entry. After committing and closing, they walk the same list again and handle DELETE entries, each with its own Realm instance. In both methods the parameter carries the exact name of its class. In copyMasterDataForFINGPAY, the loop header declares its element type as FingpayMasterDataResponse.MasterDataList.FINGPAYBANKNAMEBALANCE, and the same header then calls FingpayMasterDataResponse.getMasterDataList(). Java resolves the first occurrence as a type and the second as the variable, because in expression context a variable takes precedence over a type of the same name. The code compiles and runs, but the reader has to work that out. The same applies to the IndusInd withdrawal method.

The fix is to rename the parameters to fingpayMasterDataResponse and indusIndMasterDataResponse, and to update every expression that reads them. That covers the getMasterDataList() call in both loops of each method, four sites in total. The nested type names in the loop headers keep the capitalised class name, since they really are type references. I considered a shorter name such as response. The lower-camel form of the class name matches how the sibling methods in this DAO usually name their arguments, and it keeps the partner visible at the call site, so I prefer it. I also leave the second parameter, partnerName, as it is.

Only the declaration and the four reads change, so the behaviour should be identical. The Realm handling, transaction boundaries, op-code checks and MasterData fields are untouched. Callers pass arguments by position, so no call site elsewhere needs editing. I still want to search the project for any reflection or annotation that relies on parameter names, though that is unlikely for a static DAO helper. The getter names are odd: getRBLBANKNAMEBALANCE on a Fingpay response, and getrBLBANKNAMEWITHDRAWAL with its lower-case first letter. Why they are named that way is unclear, and renaming them would touch the response classes, so they stay as they are.

One thing to check after the rename: inside each method, no remaining expression should use the capitalised name as though it were still the variable. If one did, the compiler would read it as the class and reject the instance call. That makes a missed spot a compile error rather than a silent bug. The nested type references must keep working after the rename, and they do, because they now resolve unambiguously to the class.

For testing, a simple check is enough. Feed each method a response whose list contains INSERT, UPDATE and DELETE entries. Then confirm that the Realm contents match what the current code produces: inserted and updated records are present with their ids, and deleted ones are gone. A clean build with no new warnings covers the rest.